The renderer code has a lot of small noise that IDE inspections and linters keep flagging. There are redundant float casts in the plane-building helpers and throwaway locals that are assigned and immediately returned or compared. Similar leftovers exist across the project: explicit casts on view lookups and fully qualified class names where the short name would do. This clutter hides the parts of the code that matter and makes real warnings hard to spot. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to how the game behaves or renders.

In the renderer, the helpers that build a SimplePlane from a bitmap (mainch5, add1, add, addBitmap and mainch1) all compute the plane's size as the bitmap width over 480.0f and the height over 800.0f. Each operand is cast to float first. Because the divisor is already a float literal, Java promotes the int from getWidth or getHeight anyway, so the cast changes nothing. Several of these helpers also declare the Bitmap on one line and assign it from mainch on the next.

The ad visibility check in the draw path stores getVisibility in a local named inv only to compare it once. Both the scaling helper and the mirroring helper build resizedBitmap and return it on the following line.

None of this is a bug. It is the kind of thing an inspection pass reports in bulk, and the fix is purely mechanical. I drop the casts where the other operand is a float literal and declare-and-initialize b in one statement. I compare getVisibility directly in both branches and return createBitmap directly. I considered pulling the repeated plane construction into a shared helper, since five of these methods are nearly identical. That would be a behavioral refactor touching call sites and deserves its own review, so I keep this pass strictly to expressions whose meaning cannot change.

The cases to watch are where a cast is not redundant. In the two later helpers the width operand divides by 480.0f, so its cast goes. The height operands there divide by the int literals 800 and 250. I leave those expressions exactly as they are, because altering them would change the computed size. Whether they behave as intended is a separate question that still needs a look. Exception handling is untouched. If mainch returns null, the call on b still happens inside the try and is swallowed by the same empty catch, so SP stays null as before. For the visibility logic, evaluating getVisibility inline is a single call either way. VISIBLE posts INVISIBLE, INVISIBLE posts VISIBLE, and GONE still matches neither branch.

The same sweep covers the other files. The casts on findViewById results in Start, MainMenu and PlayTest can go, which relies on the generic findViewById signature. I should confirm the compile SDK level provides it before relying on that. In Start, the fully qualified Constant reference becomes the short name, and in Group the android.content.Intent qualifiers become Intent. Both depend on the names already resolving through the package or existing imports, and I need to check that rather than assume it. Group's getRandRange also gets its temporary inlined, with the same min, max and nextInt expression.

For verification, the point is that nothing observable moves. The existing PlayTest flow should pass unchanged: it launches the menu, finds eight children in the lighters grid, and clicks one. If I add anything, it would be a small check that a plane built from a bitmap of known dimensions gets the same width and height factors as before. That would pin down that dropping the float casts kept the division in floating point.